Push token registration can crash or hang. When the token task fails with an exception that has no cause, the code throws a null-pointer error instead of reporting the failure. When the push service or its subscribe call is unavailable, or the outer branch skips subscription, the Maybe never completes, so subscribers wait forever. Every path should end with a proper success, error or completion signal.

In onTokenTaskComplete, the failure branch passes task.exception?.cause!! to the emitter. If the exception has no cause, or there is no exception at all, the !! throws. The error never reaches the MaybeEmitter. I'll fall back in order: the cause if there is one, then the exception itself, then an IllegalStateException saying the token task failed. The doc comment needs the same change. I keep the cause first so callers that already unwrap it get the same error as before.

In the subscribe path, the comment says the service and the call are both nullable, yet the code calls subscribe directly on PushClient.getService(). Only the enqueue uses a safe call. So when the call is null, nothing is enqueued and the emitter is never finished. I'll make the service access null-safe and call emitter.onComplete() when there is no call. The enclosing if also has no else, and the condition it tests still needs a look, so I'll complete there too. For a Maybe, onComplete rather than onError fits "nothing to do". Tests should cover: a failed task with no cause emits its own exception, a null service completes without error, and the skipped branch completes.